The view model for creating a group chat is being renamed from CreateChatGroupViewModel to CreateGroupChatViewModel, so the name follows the word order "group chat" used elsewhere. This file's extension functions still target the old name, which no longer resolves, so the code does not compile.

This file holds a private suspend extension, createGroupChat, on CreateChatGroupViewModel. If NativeBridge.baseBuildConfig.serviceEnabled is set, the chat goes through BiocodedService. Otherwise it is saved directly through ServiceProvider.getChatUseCase().saveChat. In both branches it then sets an OpenGroupChatAction, nested in the view model, on openGroupChatEvents. The sibling getContacts extension is moving to CreateGroupChatViewModel, so this file has to follow or it will not compile.

I am only changing the receiver type and the qualifier on OpenGroupChatAction. The branching, the save path and the rule that the open event fires without waiting for the service all stay as they are. I could keep a typealias under the old name to avoid touching callers, but that would leave two names for one class. I will grep for any remaining CreateChatGroupViewModel references in other callers, layouts and injection bindings. A compile check is enough here, since behaviour does not change.